Dialog, MessageDialog and GameCanvas are cluttered with casts to types their fields already have, such as `(Label)`, `(ImageView)`, `(ComponentGroup)`, `(Element)` and `(Scene)`. The casts add nothing and hide the simple positioning and event-forwarding logic. This makes the code harder to read and review. Please remove the redundant casts without changing any layout position or how events are forwarded.

In Dialog, every write to `posX` or `posY` casts the field first: `titleLabel` to `Label`, `iconView` to `ImageView` (and once to `Element` to call `getWidth`), and `bodyPanel` to `ComponentGroup`. The same calls elsewhere in the class, such as `titleLabel.getWidth()`, `iconView.setImage(icon)` and `bodyPanel.addChild(button)`, use no cast at all. So these fields are probably already declared with those types, and the casts are just noise. MessageDialog does the same with `textArea`, and GameCanvas casts `scene` to `Scene` in `showNotify` and in each key and pointer handler. I'll drop every such cast and leave the expressions unchanged. I'm not adding position setters, because that would widen the change and could alter behaviour. Plain field access is what the code already relies on.

Before removing each cast, I need to confirm the declared type of that field really exposes `posX`/`posY` or the called method. Otherwise compilation fails, which makes a bad cast easy to catch. Behaviour should be identical, so a test should pin down the existing layout. A 22-pixel icon sits at (7, 7). The title is centred horizontally in the body and shares the icon's `posY`. The button panel's bottom stays 10 pixels above the body's bottom after each button is added. The MessageDialog text is centred vertically. GameCanvas still forwards key and pointer events only while the scene is non-null and enabled.